The zakat screens pass data to each other through bundle keys written as bare strings: "key_disclaimer", "key_title" and "key_zakat". They also load ads under hand-typed page names such as "ZakatDisclaimer". Each key has to be spelled the same on the sending side and the reading side. A typo in either place fails silently, and the disclaimer text or restored zakat assets go missing. The keys and page names should come from one shared definition so the screens stay in agreement.

Today the disclaimer fragment has four string literals. Its newInstance-style factory stores the disclaimer under "key_disclaimer". onViewCreated reads it back from the arguments, and initToolbar reads the title from "key_title". The calculator fragment writes both keys before navigating to the disclaimer screen. The listing fragment writes "key_zakat", which the calculator's view model reads in getZakatAssets. Nothing ties these writers and readers together except matching spelling. The ad calls work the same way: loadAd is given the literal page names "ZakatDisclaimer", "ZakatCalculator" and "ZakatListing".

I want to use the nested BundleKeys and AnalyticsPageNames holders in ConstantUtilInterface, under helpers. I could add per-fragment private constants instead, but that would leave each sender and receiver with its own copy, which is the same problem again. The string values must not change. Argument bundles and saved state may already hold the old keys, and the ad page names are probably used for reporting. So the constants must resolve to exactly the current literals. I still need to confirm what ConstantUtilInterface actually holds before relying on it.

Every site has to switch in the same change. That means the disclaimer fragment, both onDisclaimerClicked methods in the calculator, the listing observer, and the view model. The comments in the disclaimer fragment that mention "key_disclaimer" still describe the right key value. A test should check that a disclaimer put in through the factory comes back out of the arguments. It should also check that the title set by the calculator reaches the toolbar, and that a ZakatAssets parcelable from the listing is restored by the view model.